ActionsTest has its own private helper that serves the theme list, starts the activity and waits for the theme grid to fill. PanelTest writes out the same steps inline. Both should share one definition of "start with themes loaded" in the common test support, so the tests stay consistent.

Right now ActionsTest has a private static startLoaded(Intent). It calls serveThemes(), then start(intent), looks up the GridView gv_more_themes, and waits until its count is above zero. PanelTest does the same sequence by hand with serveThemes(), start() and a waitUntil on the grid count. Two copies of this readiness check can drift apart, for example if one of them changes what "loaded" means. I'll move the helper into TestSupport next to start(), returning ThemeActivity. ActionsTest will then drop its private copy and import it statically. ActionsTest's own serveThemes and waitUntil imports probably stay, if other tests there still use them.

PanelTest changes along with it. It calls startLoaded(null) instead of its inline steps and drops the serveThemes and GridView imports it no longer needs. The waitUntil import remains in PanelTest's import list, which suggests it is still used elsewhere there. Nothing about the behaviour under test changes. The existing ActionsTest and PanelTest cases are the check: they should pass exactly as before, still waiting for a non-empty grid before they act.